The ReadPreviousSessionPingTimeStamp coroutine lambda in app.storage still refers to the opaque aliases fx.p_2 and sw.o_2 for its function interface and its unit value. Other storage readers and handlers are moving to the standard Kotlin names. This class should follow, so its type signatures are readable and match its siblings, with no change to behaviour.

Today the class extends yw.i_2 and implements fx.p_2. Its create method returns ww.d_2<sw.o_2> by building a fresh ReadPreviousSessionPingTimeStamp from the stored Storage2. Its invoke method casts the first argument to c0_2, calls create, and resumes invokeSuspend with sw.o_2.a. Judging by how they are used, fx.p_2 is the two-argument function interface and sw.o_2 is the unit type, and the sibling readers (ReadUserType, ReadUserConsent, ReadLastPingTimeStamp, ReadRegisteredUserId) are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. So I do the same here. Control flow stays as it is: the same constructor arguments, the same cast to c0_2, the same resume value field.

I keep the unit instance as kotlin.Unit.a rather than INSTANCE, matching the sibling storage classes. ReloadCatalogContinuation uses Unit.INSTANCE, though, so whether kotlin.Unit here really exposes an `a` field still needs a check. The remaining yw and ww references stay untouched for this pass. A compile of the storage package, plus a quick run of this reader, should confirm that invoke still returns the stored timestamp.